The file download paths in this click listener, which fetch a PDF or image attachment before opening it, call the HTTP download library through unreadable short names like `f.e.a.a.b`, `o` and `g`. These don't match the library's public API, and other screens are moving to its readable names. The download, tag and cancel behaviour should stay exactly as it is, but be written against the library's real, documented names. That way the code stays readable and consistent with the rest of the app.

In the two cases where the local file is missing (case 2 and case 3), the listener builds a GET request for `item.body.getFilePath()`. It tags the request with `listener` so a later cancel can find it by that tag. It then casts the request to the concrete get-request type and starts it with `item.new ProgressDownloadCallback(...)`, writing to the external files dir under `item.localPath`. All of this goes through names like `f.e.a.a.b`, `request.o` and `(f.e.a.e.b) request).g`. Their meaning is unclear on their face, and other files are now switching to `com.lzy.okhttputils.OkHttpUtils.get`, `BaseRequest.tag`, `GetRequest.execute` and `cancelTag`. If this listener keeps the old names while `ProgressDownloadCallback` probably moves to extend `FileCallback` like the others, it likely won't compile.

I'll keep the structure one-to-one: `OkHttpUtils.get` returns a `BaseRequest`, `tag(listener)` keeps the same tag object, and the cast to `GetRequest` stays before `execute`. I'll use fully qualified names inline, as the sibling files do, rather than reshaping the flow. The else branches (opening the cached PDF or launching `PhotoViewActivity`) stay as they are. Whatever cancels by `listener` needs a look to confirm it now uses `cancelTag` with that same object. `ProgressDownloadCallback`'s superclass and its `onBefore` signature also need checking. A test should pin down that a missing file starts a tagged download to the expected directory and name, and that an existing file skips the network.